The account-update flow uses a bare 222 as its request code, duplicated across the account screen and the update/verify email-phone screen. The launches and the onActivityResult checks must stay in sync by hand, and a typo or later edit in one place would quietly break the update result coming back. The wanted outcome is one shared, named code that every screen in this flow uses.

AccountActivity starts the update/verify screen with startActivityForResult(intent, 222) in two places, one for email and one for phone. Its onActivityResult has a branch that checks requestCode == 222 and only logs a step. UpdateVerifyEmailPhoneActivity also starts the next screen with 222 in two places. It then matches requestCode == 222 together with RESULT_OK to pass email and phone back to its caller before closing. The number carries meaning between screens, yet it is a bare literal repeated in every file. A comment even has to explain what 222 means.

I'll use a constant from com.apps.motwi.utility named REQUEST_UPDATE_ACCNT and import it in both activities, next to the constants they already import from there, such as ISDARKMODEENBLE and ISDEVICEELOADING. I'm not defining a local constant in each class, because that would just split the value in two again. I'm only renaming the 222 uses and leaving 111 and the other codes as they are. The constant's value should probably still be 222, so the behaviour stays the same and no other code collides with it. That needs a check against the other request codes used in the project. The explanatory comment in UpdateVerifyEmailPhoneActivity that still says 222 should be updated or removed. A test should confirm that finishing an email or phone update still returns RESULT_OK with the email and phone extras through both screens.